The FAQ mocking API used in autotests still depends on the old `autotest.AutoTestMocker` helper and its `mock(...).respond(...)` calls. The mocking facility has moved to the app's autotest package under a new API, so this class no longer lines up with the rest of the test infrastructure. Update it to use the current mock interceptor and its path-based registration, keeping the behaviour the same. Each FAQ endpoint should still return status 200 with the same JSON fixture files, so existing autotests keep passing.

`FAQMockingApi` wraps a real `RestApi`. For each FAQ call it first registers a mock for that endpoint through the `autoTestMocker` field, then delegates to `restApi`. Today that field is an `AutoTestMocker` from the `autotest` package. Registration happens through `mock(restApi::someMethod).respond(200, fixture)`. The three endpoints are `getCashbackFAQ`, `getTordeFenFAQ` and `getTransactionHistoryFAQ`. The first uses `melrinex_cashback_faq_details.json` and the other two share `secure_bank_faq_details.json`.

The mocking helper now lives at `app.autotest.MockInterceptor`. Its equivalent calls are `registerPathMock(...)` and `respondOk(status, file)`. The simplest change is to switch the constructor parameter type and the import, and rename the calls one for one. I keep the field name `autoTestMocker` so that callers constructing this class by parameter name probably don't need to change. A compatibility adapter around the old type would only keep a dead dependency alive, so I'm not adding one.

`respondOk` still takes an explicit status. I keep passing 200 and the same fixture names so responses stay identical. I need to check that `registerPathMock` accepts a `KFunction` reference to a suspend method the way `mock` did, and that it derives the same path. Whatever builds `FAQMockingApi`, probably a DI module or test setup, has to supply a `MockInterceptor` now, so I'll look for those call sites. A test should confirm that each of the three FAQ calls returns the expected fixture with status 200 through the new interceptor.